When the language list file cannot be loaded, building a Localizer fails with an unhelpful NullPointerException instead of a clear error. Callers should get an IOException that says the language list couldn't be loaded, so they can handle it like other loading failures.

At present `readLanguageList(this, true)` catches its own failure. It prints the stack trace and a warning that includes the path, then returns null, and a comment there admits that the constructor indexes this result directly. The constructor then does `readLanguageList(...)[lang]` inline, so a missing or unreadable list turns into a NullPointerException with no context. That bypasses whatever IOException handling callers already have for the language file itself.

I'll store the result in a local array and check it for null before indexing. On null I'll throw `new IOException("Can't load language list")`. I'm not changing `readLanguageList` to throw, because it may have other callers that rely on the null return, and the `this` argument hints it isn't used from the constructor alone. The constructor probably already declares IOException because it opens the language stream, but I still need to confirm that. An out-of-range `lang` remains a separate case that I'm not handling here. I'll update the comment in `readLanguageList` to say the null becomes an IOException. A test should force the list to fail to load and assert that an IOException is thrown, not a NullPointerException.